Two gaps in the app. In the quality-advice page, an answer the user has already favoured shows the plain icon when the page is opened again, so users can't tell what they've collected. Also, the "my contracts" row in the user center does nothing when tapped, so users can't reach the contract template list from there. Both should work, and the tests should check them.

In AdviceQualityActivity, each answer's JSON carries an is_favour flag, but the code only calls itemData.getBoolean("is_favour") and throws the result away. The collect icon therefore keeps whatever background the layout gives it, whatever the server says. The fix is to set collectImageView's background from that flag, using lb_ic_good_yes when it is true and lb_ic_good_no when it is false. I set both branches explicitly so a recycled row doesn't keep a stale icon. In UserCenterFragment, the onClick switch has cases for collect and opinion but none for my_rl_contract. I add that case so it starts ContractListActivity, with the matching import.

Tests in ContentJobTest should go through the real paths. After favouring answer 2 and seeing the count reach "1", I build a fresh AdviceQualityActivity for id "2" and wait for the question text. Then I check through shadowOf(icon.getBackground()).getCreatedFromResId() that row 1's collect icon was created from lb_ic_good_yes, since asserting on the drawable itself is hard. The contract test currently builds ContractListActivity directly, which hides the dead row. Instead, it should take the main activity that start returns, tap main_ll_my and then my_rl_contract, and pick up the launched list with open. The rest of the test stays the same.